Parsing JSON into beans through the shared JSON helper leaves some fields empty. TeacherBean, for example, has fields without setters, and those stay unset after parsing, so screens that show teacher data get blanks. Every field should be filled from the JSON, including ones that have no setter.

The helper now calls JSON.parseObject(json, cls). It returns null for empty input, and it catches JSONException and returns null there too. With its default features fastjson fills a bean only through setters or public fields. A bean like TeacherBean holds its values in non-public fields with no setters, so those fields stay at their defaults even when the JSON has the keys. The class comment already says the beans' @JSONField names apply, and that must stay true.

I could add setters to TeacherBean. But any other setter-less bean would fail the same way, so the fix belongs in the helper. I'll pass Feature.SupportNonPublicField to parseObject and extend the class comment to say so. The null-on-empty and null-on-JSONException behaviour stays as it is. A test should parse a TeacherBean from JSON and check that its setter-less fields come back filled.